The recommend tab fragment with the four hot channels no longer matches the code around it. The main activity's jump helper now has a different type, with different method names. The application exposes the logged-in user under a different accessor. Until this fragment is updated it does not build, and tapping a hot item cannot open anything.

The fragment should work as before. Each item type (channel, series, movie, arts, sports, direct play, fullscreen URL) should open the same place with the same arguments. Type 7 and unknown types should still do nothing. Without a mobile number, only the cached items should show.

Today FragmentRecommendV2 loads cached channels, then calls loadData, which only calls fetchChannels. fetchChannels checks the mobile number from WOTVApplication's getUser(). If the number is present, it requests four items with the params "mobile" and "count", count being "4". The click handler switches on the item's type. Type 1 calls openChannel with the raw channelType string and channelId. Types 2, 3, 4 and 6 call openColumnForType2/3/4/6. Type 5 calls playVideo. Type 8 calls playVideoUrl. Everything else falls into the empty default.

The cause is outside this file. TVMainActivity's mPageJumpHelper is becoming a VideoDetailLauncher, and the application's user accessor is becoming getUserInfo(). None of the old call names fit the new helper. The sibling FragmentTVRecommend is being moved the same way: its jumpTo calls become launchChannelById, and its getUser calls become getUserInfo. So this fragment has to follow, or the build breaks here.

I map each case to the launcher method that matches the content kind, and keep every argument in the same order. Type 2 goes to setTeleplayInfoAndPlay, 3 to setMovieInfoAndPlay, 4 to setArtInfoAndPlay and 6 to setSportsInfoAndPlay. Type 5 goes to startPlayback with the trailing true kept. Type 8 goes to playFullscreenUrl, also with true. Type 1 goes to launchChannelById. It takes an int channel type, while RecommendLeftItem stores channelType as a String. So I convert it with Integer.valueOf, the same way FragmentTVRecommend converts its getTypeId. I could add an overload on the launcher that accepts the string instead. But converting at the call site keeps both fragments consistent and leaves the launcher's API alone. I also rename loadData to loadChannels, because the method only ever loads the channels, and the call in the setup path changes with it.

The edge case I want to keep in mind is Integer.valueOf on channelType. A null or non-numeric value, for example from stale cached JSON or from a type-1 item whose channel fields were never filled, would throw instead of silently doing nothing. This converted call behaves like FragmentTVRecommend's, and whether the server always sends a numeric channelType for type 1 still needs a look. The type 7 and default branches stay empty. The mobile check keeps its shape, still skipping the request when TextUtils.isEmpty is true, so users without a number see only cached items.

Beyond this file, the rest of the getUser callers across the project need the same rename, and so do any other users of the old helper's methods. I should search for remaining references to openChannel, openColumnForType, playVideo, playVideoUrl and jumpTo. TVMainActivity is also switching its permission and location calls to named APIs. That does not touch this fragment, but it is part of the same move.

A test should check that each item type reaches the matching launcher method with the item's fields in the same order. It should check that type 1 passes the parsed integer channel type with the channel id, and that type 7 and an unknown type trigger no call. For fetchChannels, it should check that an empty mobile from getUserInfo() leads to no request, and that a present one sends "mobile" and "count" with "4".